The accuracy circle paint in MyLocationOverlay is set from a bare negative integer colour, which tells a reader nothing about which colour is drawn. The colour values in the map overlays should be readable at a glance, and the drawn result must not change.

In MyLocationOverlay's drawing path, a fresh Paint for the accuracy circle is given the colour -16776961 and then an alpha of 40. That integer is the signed form of 0xFF0000FF, opaque blue. Anyone reading it has to work that out by hand. The same habit of magic numbers appears across the map package: grey and black are written as raw ints, canvas flags and a service name are literals, and pi is typed out. So I am doing this file as part of a wider readability pass.

The fix is to use Color.BLUE and import android.graphics.Color. Color.BLUE equals the old int, so nothing changes at runtime. setAlpha(40) still runs after setColor, so the translucency survives as before. I am not converting to a hex literal because the named constant says more. There is no behaviour to test beyond checking that the paint still resolves to blue with alpha 40.